AbilityAcidSpit, along with several other gene abilities, reads its data manager values through explicit boxing casts and intValue() calls. The data keys are typed, so these casts are noise and make the code harder to read. They should read as plain typed values, with no change in behaviour.

In AbilityAcidSpit's action, the stored solar energy is read by casting the result of getDataManager().get(AbilitySolarEnergy.SOLAR_ENERGY) to Integer, calling intValue(), and then widening it to float for currentenergy. SOLAR_COST, DURATION and AMPLIFIER go through the same cast-and-unwrap step. The data manager's get appears to be generic over the key's type, so the compiler already knows these are Integer. I can assign directly and let auto-unboxing handle int, and let int-to-float widening handle currentenergy. The damage formula, 2 + energy/100, stays the same, and so does the cost logic.

The one thing to watch is null. The explicit intValue() and auto-unboxing both throw on a null, so behaviour does not change. The same cleanup belongs in AbilityDimensionalPower, AbilityGeneSolarEnergy, AbilityDivineProtection, DimensionalPowerGene and InjectionRecipes. In AbilityGeneSolarEnergy the leftover List import also goes. In the solar charge ratio I keep the float cast on the numerator so the division stays floating point. A test should confirm that damage for a given energy is unchanged, for example 500 energy giving 7.